On Landi readers, the EMVTransactionData command is not handled like the other transaction commands. It should go out through the same transaction command path as EMVContinueOnlineStartTransaction. Its reply should then be processed and reported in the same way. Until then, callers that send transaction data during an EMV flow cannot rely on it working on these readers.

Today the command dispatch in LandiReader has one shared case block. EMVStartTransaction falls into it after clearing encryptedDataStatus, and StartMagStripeTransaction, EMVContinueOnlineStartTransaction and EMVCompleteTransaction also use it. That block builds a RuaCommand from LandiCommandHelper.getTransactionCommand with mTimeout and executes it with a ResponseCallback. EMVTransactionData is not among those cases. Response handling has two switch groups that list the same transaction commands, and EMVTransactionData is missing from both of them too. The simplest fix follows the existing pattern: add EMVTransactionData next to EMVContinueOnlineStartTransaction in all three switches. I don't want to give it a separate send path.

I must not let it sit above the start case, or it would reset encryptedDataStatus. Placing it after StartMagStripeTransaction keeps the reset only for the start, and the comment should then say five commands. I still need to check that getTransactionCommand builds a sensible frame for this command type. The end-to-end test should pin two things. The transaction data should go out in the same form as the continue. Its reply should come back the same way, as the continue's reply does.